The authorization success screen and the authorizing screen show the user's name and ID number through StringUtil's formatting helpers. The identity display should instead use the masking helpers in StringUtil, so these screens are consistent with how the utility is meant to present personal data. This sits inside a wider alignment of call sites with renamed helper APIs.

Today AuthorizedSuccessFragment reads the identity from LZAuthenticationManager.getIdentity() in onCreateView and again in onHiddenChanged on every hidden change, before checking whether the fragment is visible. Both places pass name and idNumber through StringUtil.formatName and StringUtil.formatIdNumber. The fix is to call StringUtil.maskName for the name and StringUtil.maskString for the ID number in both places. AuthorizingFragment needs the same swap, and I want the two screens to render identically. Other call sites in the same sweep move to other helper names too, such as showToastText, getCertificationStatus and getMetaInfos. I should look for any remaining formatName or formatIdNumber callers, and confirm that maskName and maskString exist with matching signatures.

I am keeping the structure as it is: the identity is still read from the shared manager on each path. I am also not fixing the known possible null of nameView and idView in onHiddenChanged, because that is out of scope. Whether maskString handles short or empty ID numbers the way formatIdNumber did still needs a look. A test should pin down the masked text shown for a typical name and ID, both on first creation and after the fragment is shown again.